The route info panel only holds the narrow base strings catalog, so the editor toolbar and the route content beneath it cannot get texts that live only in the full resource catalog. Examples are the merge-result summary, the true-coordinates section and the correction labels. The panel should carry the full catalog so these texts show in the user's language like the rest of the panel.

RouteInfoPanel keeps its texts in the $strings field, typed as Strings and set through the long constructor. It reads editor.mode(), copies that field into a local, and when the mode is non-null draws the toolbar. Otherwise it draws the stats branch. Everything reached from the toolbar branch can only call what Strings declares. The merge and correction texts sit on ResourceStrings, which extends Strings along with UnitStrings, UnitLabels and now WarningStrings, so the panel cannot get them today.

I could cast at each use site or add a second catalog parameter. A cast fails at runtime if a caller ever passes a plain Strings, and a second parameter just duplicates the same object. So I'm widening the field, the constructor parameter and the local read before the mode check to ResourceStrings. Because ResourceStrings is a Strings, every existing call on the field still compiles. What needs a look is each place that builds the panel: those callers must now pass a ResourceStrings, and the composables downstream should take the wider type too. A test should construct the panel with a full catalog and check that the toolbar branch renders the merge and correction texts from it.